Code that opens a named preferences file does it in several different ways: Preferences.getPreferences, getInstance and open. Readers cannot tell whether these behave differently, and new code copies whichever one it finds first. Every caller should use one single accessor, so that reads and writes of the same file, such as the display-count limits, clearly share one store.

The charging report content code calls Preferences.getPreferences twice with the file name "optimizer_charging_report_content". Once is in the check that reads PREF_KEY_DISPLAY_COUNT to decide eligibility. The other is in recordDisplayed, which increments that count. Elsewhere other stores are reached through getInstance or open. I want one name, get(context, fileName), at every call site. I am not keeping one of the existing names, because "open" suggests a resource that needs closing and "getInstance" suggests a singleton. Probably the old entry points can be removed once all callers are moved, but I still need to check the whole project for remaining uses of all three names.

The main risk is the comment in this file. The check and recordDisplayed must use the same file and keys, or the display limits reset. So I keep both string literals and key names exactly as they are and change only the method name, and I do it on both sides together. The same applies to pairs in other files, such as SecurityPromotionContent and SecurityContentCreator. A test should record a display and then confirm that the check sees the incremented count. That shows get returns the same backing store on both sides for a given name.